The Java bridge between the native Android side and the JavaScript layer has accumulated lint noise: temporaries that are assigned once and passed straight on, a local that is set and never read, a variable pre-initialised and then overwritten, and a dialog setup that declares and assigns on separate lines. Warnings like these hide real problems. I want this class, and the same patterns in the neighbouring plugin and SDK classes, cleaned up so that what JavaScript receives and every callback it triggers stay exactly the same.

In the reflective JS call path, the result of `method.invoke` goes into an `Object`, then is cast to `String` into `ret`. I can cast the invoke result directly. The null and `ClassCastException` behaviour does not change, because the cast and the surrounding catch blocks stay where they are. In the visibility callback, `ret.toString()` is stored in `sss` only so it can be passed to `sendToJS("nativeVisibleChange", ...)`. In `getKV`, `ret` starts as "" and is later overwritten with `out.toString()`. Both can become direct expressions. The `m_dialog` declaration can be merged with its `new Dialog(context)` assignment.

The one edit that is more than cosmetic is dropping `PluginEgret plugin = (PluginEgret)((Client)context).getPlugin("Egret")` in the store dialog. It is probably unused, but I need to confirm that the positive button's click listener does not capture `plugin`, or the code will not compile. The cast also has a side effect: if `context` were not a `Client`, the old line would throw before the listener is set. Other paths in this class already cast `context` to `Client`, so that case is probably not reachable. Still, removing the line means the dialog no longer fails at that point.

The same cleanup fits the sibling classes: inlining `jo.toString()` and `jsonOut.toString()` in the share plugin, dropping casts on `findViewById` and `getJSONObject` that the compiler does not need, and removing an unused `app_instanceid`. For the `int gameId` local in the JiuYou platform class, which shadows the `gameId` field, I will inline the parse so the field is no longer shadowed. Tests should pin down that a JS call returns the same string, that the `nativeVisibleChange` payload is unchanged, that `getKV` output is identical, and that the dialog still shows and its button still works.